QueenContent, along with sibling UI pieces such as ScheduleSection, BackupScreenContent and ApiaryScreenLambda, is typed against a set of unclearly named local callback interfaces in D3 (f_2, c_2, a_2), entered through methods named c or d. That makes the code hard to read and awkward to connect to ordinary Kotlin lambdas and Compose APIs, which expect the standard function types and their invoke. I want these classes, their callback fields and constructor parameters expressed in Kotlin's usual function types, so they can be passed and called like any other function value. Rendering behaviour must not change.

QueenContent implements D3.f_2, and its three-argument entry point is called c. The onMark field and the actionHandler constructor parameter are D3.c_2. Inside the switch on kind, every value taken from the composer's remember slot gets cast to D3.a_2 or D3.c_2 before it goes to R2_2.h or the checkbox. Those are the DateSetterAction instances, the FormUpdater(19, …) and the HiveActionHandler(…, 8). The names say nothing about arity. Anything that wants to hand this class a normal Kotlin lambda, or treat it as one, has to go through these bespoke interfaces.

The D3 interfaces correspond one to one with Kotlin's Function0, Function1 and Function3 in arity, so I'm retyping against those directly and renaming c to invoke. I could have kept D3 and added adapter wrappers. That would add a layer of allocation and indirection and leave the confusing names in place. Nothing in QueenContent depends on D3 beyond the type names and the method name, so a straight substitution is cleaner. The switch logic, the remember/b0 pattern, the composer.p(false) calls and the arguments passed to R2_2.h stay exactly as they are. Only the declared types and casts change.

The risky part is the casts. rememberedValue is cast to Function0 or Function1, so DateSetterAction, FormUpdater and HiveActionHandler must actually implement those types now. Otherwise the first recomposition that takes that path throws ClassCastException. Those classes aren't in this file, and I still need to check them. The same goes for whatever R2_2.h and the checkbox composable declare as parameter types: they probably need to take Function0 and Function1 too. Every call site that constructs QueenContent must pass a Function1, and anything that invoked .c(…) on it must call invoke instead.

This can't be done in one file. ScheduleSection, BackupScreenContent (a two-argument piece whose d becomes invoke) and ApiaryScreenLambda use the same interfaces. They move together, or the boundaries between them stop type-checking. ActionRunnable, used by ScheduleSection and ApiaryScreenLambda, has the same concern as the remembered values here. Once nothing references D3.f_2, c_2 or a_2 any more, those interfaces can probably go, but I'll confirm there are no other users first.

A test should render QueenContent with kind 0 and with a non-zero kind, and check that invoke returns Unit without a cast failure. It should trigger the minus and plus actions and check that the date in the state moves. It should toggle the marked checkbox and run the confirm action, checking that onMark receives the call only in kind 0; the default branch just forwards onMark to the inner instance. A similar smoke test for ScheduleSection in both modes, and for each ApiaryScreenLambda case index, would catch any remembered object that still has the old type.